In PrivacyUrlOnlyA, the fallback branches of the user-agreement and privacy URL getters keep LibA's result in a local named `str`. The name says nothing about what the value is. Rename it so each fallback reads clearly as a URL, with no change in behaviour.

Both getters in PrivacyUrlOnlyA end the same way when no keyword test passes. One calls LibA.getUserAgreementUrl() and the other LibA.getUserPrivacyUrl(). Each stores the result in a local called `str`, then returns an empty string if that value is null, so neither method ever returns null. The name `str` only tells me the type, and the LibA methods it comes from already name a URL. Calling the local `url` makes each fallback match what it holds and what the method returns.

This is a pure rename inside two method bodies. The null-to-empty ternary stays as it is, and so do the LibA calls and the hard-coded early returns. I am not pulling the shared null mapping out into a helper, because this change is only about readability. Nothing outside these locals should need editing. Any existing tests of the null fallback, where LibA returns null and the method gives an empty string, should still pass as they are.